The to-do pull-down filter popup no longer builds. It hands its list adapter a callback type that the adapter's constructor does not accept. It needs to compile again, and the selected-count display must still refresh whenever the user picks or clears a filter item.

Right now `initView()` builds `CustomToDoPullDownAdapter` with an anonymous `CustomToDoPullDownAdapter.CallBack`. Its `callBack()` method runs `calculateCount()`. The adapter's constructor, however, takes a `CommonPullDownMultListAdapterCallBack`, so that argument no longer fits. I could give the adapter an overload that accepts the nested type, but that keeps two callback shapes for the same event. The simpler fix is to implement the shared interface here, override `adapterOnItemClick()`, keep the `calculateCount()` call, and add the import. It probably also matches how other pull-down popups wire their adapters, though I still need to check that.

I need to confirm that `adapterOnItemClick()` is the interface's only abstract method. If it declares more, the anonymous class has to implement them too. According to its doc comment, the adapter supports ranges, nested sub-groups and a chip grid. A test should check that selecting or deselecting in each of those layouts fires the callback and updates the count in the popup. That way no path silently stops recounting.